The ad load listener for paper statistics sets the ad view's visibility with bare integers, 0 when ads load and 8 when the result is empty. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, and behaviour must stay exactly the same.

In PaperStatisticsAdLoadListener, onLoadSuccess calls adView.showAds with the items and 3, then sets visibility to 0. onLoadEmpty sets it to 8, and only when adView is non-null. Those integers are Android's VISIBLE and GONE, so the fix is to use View.VISIBLE and View.GONE and import android.view.View. View.INVISIBLE (4) is the other constant, and using it would leave an empty gap where the ad was. That changes layout, so GONE it has to be. The numeric values of the constants are identical to the literals, so the compiled behaviour does not change.

I'm leaving the rest alone. The 3 passed to showAds has no named constant that I can point to, and the null check happens only in onLoadEmpty. That asymmetry is outside this cleanup. The same literal-to-constant pass is going through the other adapters and the touch and page listeners. A test, if wanted, would check that success makes the view VISIBLE and empty makes it GONE.